The BLE session layer refers to one concept by several names. The object that holds per-connection sync state and is passed into the record handler and the REST callbacks goes by one type name in some classes and another elsewhere. Message identifiers, step-state values and a pair of vitals fields are also named inconsistently. This makes the code hard to follow and keeps the pieces from lining up cleanly. The wanted outcome is one consistent set of names across the record handler, message handler, command task and callbacks, with runtime behaviour unchanged.

RecordHandler is a BleListener whose onResult switches on a fixed kind. It casts raw to the branch's type, which throws ClassCastException on a mismatch before anything is stored. Most branches then mark a sync state on the presenter as COMPLETED, build a record from the presenter's decoder and write it to Realm. The presenter field, the constructor parameter and every per-branch local (presenter2 through presenter9) are typed VehicleLink. The class comment also says it updates the VehicleLink's sync state. The message handler already calls the same object bleSessionState. The callbacks (PollCallback, SettingsCallback, PutVehicleCallback) and PollingTask still hold a VehicleLink owner. So the one session object carries two names depending on which file you read.

The fix is to settle on BleSessionState as the single type name and carry it through every holder. In this file that covers the field, the constructor signature, each branch's local and the two doc comments. I am keeping the member names presenter and the constructor argument name vehicleLink as they are. Renaming them would widen the change without making the type story any clearer. They can be tidied separately.

Two more inconsistencies show up in the same branches. Kind 4 logs RES_G_SETTING through MessageId. The message handler and BleCommandTask log RES_V_INFO, RES_V_SETTING, CONFIRM and the reject events through the same identifier set, so all of them need to move to BleCommand together. If I move only some, the callers split across two enums. Where timeSyncStateK is reset to IDLE, that value has to come from BleCommand too.

Kind 0 reads two trailing integer fields off eevInfo as spareI and spareJ, and those are renamed to aux and spare. The order matters: i223 takes aux and i224 takes spare, which keeps the previous pairing. The Realm writes further down in that branch consume i223 and i224 unchanged. I still need to check that the type behind eevInfo actually declares aux and spare with that meaning, and that no other reader of those fields is left behind. The message handler also moves stateQ from ProcessState to StepState. That matches the StepState.COMPLETED this file already uses for syncStateX, syncStateZ and the rest.

Since this is purely a rename, the risk is a reference I miss rather than a logic change. Static calls like VehicleLink.finishSettings in SettingsCallback have to become BleSessionState.finishSettings, or the build breaks. DispatchingCallback and RenbeRiaRateCallback take the polling task and context, not the session, so they probably need no edit, but I will confirm. One runtime-visible change rides along in the message handler: the error log tag goes from "BluetoothLeController" to "BleSessionState". Anyone filtering logcat by the old tag will need to know. The analytics event names are taken from the constants themselves, so they should stay identical as long as the constant names are kept. That is worth checking in the enum, because an analytics dashboard would quietly lose events if a name shifted.

The main check is that everything compiles with no remaining mention of VehicleLink, MessageId, ProcessState, spareI or spareJ. Beyond that, a small test should build a RecordHandler around a BleSessionState and confirm nothing changed in behaviour. Kind 6 should leave syncStateX at COMPLETED and kind 0 should leave syncStateZ at COMPLETED. Passing the wrong raw type should still throw ClassCastException before anything is stored. For kind 0, the values written to Realm should equal eevInfo's aux and spare in that order.